The silent-alarm time screen still reads its root view and back button through old field names that the shared list-screen binding no longer uses. It should compile again and keep showing the layout, with a working back button, as before.

In onCreate, SilentAlarmTimeChangeScreen casts the lazy binding to RecyclerBinding. It passes rootView to setContentView and attaches a ClickRouter of kind 12 to ivBack. Those names probably belong to the per-screen style that RingtoneBinding uses, with rootView and ivBack. RecyclerBinding exposes its root view as root and its back icon as image. So the screen refers to members the type does not have. The fix is to read root and image instead. Nothing else in the method changes: the same cast, the same ClickRouter kind, and the same SilentAfterEnum lookup from PrefsUtil.

I could rename the fields on RecyclerBinding to match, but other screens likely share that binding already. Changing one caller is the smaller move. Two things still need a look: the lazy value must actually produce a RecyclerBinding for this screen, and image must be the back control in that layout. A test should open the screen, check that the layout appears, and check that tapping the back icon runs the kind-12 click handler.